Several date helpers in SkewProbe put a new Date into a local variable and then just return it. The variable adds nothing. It also hints that the value is kept or shared, though each call hands back its own fresh Date. These helpers should read as directly returning a new instance. The same cleanup is being done in the other clock helpers.

Today currentInstant, snapshotMoment, instantToday and dateNow each build a Date, bind it to a final local (moment, stamp, stamp, d) and return that local straight away. Nothing else reads the local. The javadoc on currentInstant says each call yields a fresh Date and that changing it affects only that caller. That contract holds whether or not the local exists, so returning new Date() directly keeps the behaviour and drops the noise. I'm not caching or sharing a single instance, even though a shared field might look tidier. That would break the documented promise that a caller's mutation stays local.

The sibling classes (TimeKeeper, ClockProbe, FailureThrower and the rest) get the same single-line return, so the pattern stays consistent across the project. Their comments still hold. There are no edge cases here: construction order and timing are unchanged. A test should check that two calls return distinct objects, and that mutating one result does not alter a later result.